Across the app, drawable and string resources are referenced by opaque hex-like names such as R.drawable.drawable_7f0701e4 and R.string.str_7f10011f. Nobody can tell from the call site what icon or text appears. That makes screens like the torri/lor, DLS report, WFFH calendar and verification flows hard to read and review. References should use descriptive names that say what the resource is, with unchanged behaviour.

In this activity, a visit with status "1" gets its menu icon from drawable_7f0701e4. The notice shown before the location countdown comes from str_7f10011f. The message in the location callback's else branch comes from str_7f100052. None of these names says what the resource holds. From how they are used, I read them as the visit-done icon, a general notice, and a location message. So I'll refer to them as ic_visit_done, notice and location_message. Renaming at the call sites, rather than adding comments or local constants, fixes the readability everywhere the same resource is used.

The same resource ids appear in other classes. DsDlsReportActivity uses the same drawable and notice. Several presenters show str_7f10011f too, and WffhCalendarActivity has its own set of strings. All of them have to move together, and the resource declarations themselves need renaming, or the build breaks. Since this is purely a rename, the displayed text and icons should stay identical. A build plus a quick check that each screen shows the same text and icons is the real test.